The close "X" icon in the travel content header box is still built from the old shared icon helper, while other screens now take their close, back and notification icons from the app's own support code. This header should use that same close icon, so the app looks and behaves the same everywhere.

Right now TravelContentLambda2 builds the header's close button by calling gj.a_2.k() for an h2.f_2 image vector. It tints that vector with textTertiary from the theme colors and draws it at size 12 through x4.b. Other screens are being moved over to app.support.TicketOrderKt.getCloseIcon(), with the result cast to h2.f_2 where it is stored in a local. These include the feedback page, chat sheet, notifications, chapter-end ad and search clear. If this one call site keeps the old accessor, it stays tied to a source everyone else is dropping, and the icons could drift apart.

The fix is to swap in the shared getter and cast it to h2.f_2, as the other call sites that store it in an h2.f_2 local do. The tint, modifier, null content description and flags stay untouched. The cast is probably needed because the getter's declared return type is wider. I should still check what it returns, to be sure the cast holds. I should also grep for any remaining gj.a_2.k() or gj.a_2.j() callers. A test should confirm that the header renders the close icon at 12 with the textTertiary tint.